The view binding classes in the authentication module don't agree on how they look up child views. This one calls findChildViewById on an EditTextBinder class from a bindings package. Other binding classes use a binding.EditTextBinder helper, a findChildView variant, or an unclearly named a_2.a call. Each of these is a separate helper that has to be kept working, and it isn't clear they behave the same way. I want every binding in the module, this one included, to look up its views through the standard AndroidX view binding library. That gives all of them one well-understood lookup behaviour and drops the reliance on these ad hoc helpers.

FragmentCompanyBasicInfoBinding's bind method walks a labelled missingId block. It resolves seven CzItemEditView fields, from sim_company_email through sim_deposit_bank_number, plus the RoundTextView tvSave. Each one goes through EditTextBinder.findChildViewById(rootView, id) from a bindings package, and the block breaks out on the first null. The lookup helper is the only thing tying this file to that package. Sibling bindings depend on other variants: binding.EditTextBinder.findChildView and g1.a_2.a. So the same job is done by several helpers whose exact behaviour I would have to check one by one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. ViewBindings is the helper generated view binding code normally uses. It is generic in its return type, so the assignments to CzItemEditView and RoundTextView keep compiling without casts here. In the a_2 file the existing casts can stay as they are. I won't write a plain rootView.findViewById instead. Keeping one shared static helper matches how the rest of the module is being aligned and keeps the calls uniform.

The control flow should not change. The ids are checked in the same order and the block still breaks on the first null. The comment about reporting only sim_contact when both simContact and tvSave are absent still holds, because sim_contact is checked first. The only behavioural question is whether EditTextBinder's lookup differed from a plain descendant search. For example, it might have resolved views inside CzItemEditView differently. That needs a look before the old helper is dropped.

The same swap has to happen in the other bindings: AuthenticationFragmentOtherBasicInfoBinding, ActivityEnterpriseOtherCertificationBinding and ActivityPersonalIdentityUploadBinding, plus any others still using these helpers. The viewbinding dependency probably needs to be available to the module. Once nothing references the old helper classes, I can consider removing them. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove sim_contact and tvSave and check that the thrown exception names only sim_contact.